The JNA structure bindings declare `getFieldOrder()` as returning `List<?>`. The Structure base they extend now expects `List<String>`, so these overrides, including `osd_TOSDSet`, no longer match. Every binding should declare the field-order list with the type the base class requires, so the project builds again.

`osd_TOSDSet.getFieldOrder()` returns `Arrays.asList` over nine field names, from uiOSDType through cText. Its declared return type is `List<?>`. The Structure base it extends probably declares the method as returning `List<String>`. An override returning a wildcard list is then not a valid covariant return, and compilation fails. The fix is to narrow the declared type to `List<String>`. `Arrays.asList` over string literals already yields that type, so the body does not change. I am not switching to an annotation-based field order, because every sibling binding uses this same method form, and the comment here warns that the order matters for native offsets.

The field list and its order must stay exactly as they are. Only the signature changes. The same edit is needed in every Structure subclass, such as tagDevModel, ITS_TTimeRange and NVS_FILE_TIME. A compile of the whole module is the real check. A test could also assert that the reported field order still equals the listed names.